After the app restarts, the photo price table and the package price table that were cached before are lost as soon as the app sets the currency at startup. Prints then cannot be priced until new tables arrive. Setting the currency, or the offer or a table, should keep the other cached values, so prices still work straight after a restart.

The static setters in Price (setCurrency, setOffer and both setTable overloads) write straight to the static `instance` field and then call store(context). After a restart that in-memory instance does not yet hold what is cached. So when App.onCreate calls setCurrency, the fields are probably still null apart from the currency. Storing that snapshot then overwrites the cached tables with nulls. setCurrency also converts only a table that is already in memory, so a table still sitting in the cache is never converted. The fix is to go through `instance(context)`, which probably loads from the cache first, in every setter. The old comment on setTable says the opposite, that nothing is reloaded before storing, so I'll rewrite it.

While I'm here, the copy method drops the result of offer.copy() and assigns the shared offer, so I'll assign the copy instead. For the test, I null `table` and `packagesPriceTable` on the instance by reflection to simulate a fresh start. Then I call setCurrency with 0 and assert that the prints total for the two-photo selection is still 4.5.